The creator that rebuilds the text view's saved state implements the raw, untyped Parcelable.Creator. Its callbacks return plain Object values, and the compiler raises raw-type warnings. It should be typed to SavedState so that restoring state is type-checked, with no casts and no extra helper methods.

Right now SavedStateCreator implements the raw Parcelable.Creator. Its createFromParcel and newArray return Object and Object[], and each one just hands off to a public helper: createSavedState builds a new TokenCompleteTextView.SavedState from the Parcel, and newSavedStateArray allocates the array. In SavedState, the CREATOR field is also declared as a raw Parcelable.Creator. The helpers probably exist only because the raw interface forces Object return types. If I parameterize the interface with TokenCompleteTextView.SavedState, the overrides themselves can return the concrete types, and the helpers have no reason to stay.

I'll make createFromParcel and newArray return SavedState and SavedState[] directly and drop both helpers. The CREATOR declaration in SavedState becomes Parcelable.Creator<SavedState>, so the field type matches the creator. What actually runs stays the same: one SavedState built from the parcel, and an array of the requested size. Before removing the helpers I still need to check that nothing else calls createSavedState or newSavedStateArray. A useful test writes a SavedState to a Parcel, reads it back through CREATOR, and checks that the text field survives. It should also check that newArray returns a SavedState[] of the requested length.